Handler2 takes a Clock in its constructor, but the parameter is named as if it were the device battery, and the value is only parked in a public field of that name. The millisecond clock that the RequirementsSatisfier base class relies on for the current time is never filled from it. The clock a caller passes in should become the satisfier's time source, so time-based requirement checks read the time the caller intends.

Right now the constructor copies its Clock argument into a public field called deviceBattery. That name is misleading: the battery comes through batteryObservable, a Maybe. Nothing in this class links that Clock to the inherited clock field, which is probably the MillisClock the satisfier reads through currentTimeMillis. So that field is probably left unset, or set by some other path, and the injected Clock goes unused. I'll rename the parameter to clock and drop the deviceBattery field. Then I'll set the inherited field to the method reference clock::epochMillis, so currentTimeMillis hands back the injected clock's epoch milliseconds. Keeping a separate Clock field and reading it somewhere else would leave the base class blind to it, so I adapt it at the one point the base class reads. I'll add a short comment saying the method reference stands for currentTimeMillis.

The parameter types and their order stay the same, so existing callers still compile. Anything that reads Handler2.deviceBattery, though, breaks, and I still need to search for such reads. A bound method reference checks its receiver right away. A null Clock will therefore fail with a NullPointerException during construction instead of later, which I think is acceptable. A test should build Handler2 with a fake Clock at a fixed epochMillis and check that the satisfier's currentTimeMillis returns that value. A second check should move the fake forward and confirm the reading moves with it.